Comments in the data binding classes refer to methods by single letters such as h(), l() and d(). Readers cannot tell which methods are meant. The comments should use the real method names (hasPendingBindings(), onFieldChange(), executeBindings()) so the notes on dirty-flag and slot pairing make sense.

In this binding class, the Javadoc on mDirtyFlags says all bits stay set until the constructor's invalidateAll() replaces them with 4, "so h() reports pending work". The inline comment next to updateLiveDataRegistration(0, itemLive) says slot 0 must match "case 0 in l()". The letters mean nothing to a reader. The comments explain real contracts: the initial nonzero flags, and a registration slot index that must agree with the case that marks bit 0 dirty. So they should name the methods people recognise, hasPendingBindings() and onFieldChange().

This is a comment-only edit. Behaviour, flag values and masks stay as they are. The same letters show up across the sibling bindings, where d() also means executeBindings(). I'll make the same substitution in each of them and reword nothing else. There is nothing for a test to pin down beyond the code still compiling. I should still check for any leftover single-letter method references in the other binding files.